Several navigation actions leaving the account screen crash when they are followed without every optional boolean argument set. The generated action classes cast whatever is stored for keys like "@string/end_show_toolbar", "PARAM_IS_FROM_ADDRESS_EDITOR", "PARAM_IS_FROM_PDP", "PARAM_CHOOSE_TYPE" and "PARAM_ADYEN_ENABLED_FLAG" straight to a primitive boolean. When a caller never set the argument, the lookup returns nothing and the unboxing fails at runtime. Each getter should return its declared default when the argument is absent: true for showing the toolbar, false for the others. Callers then only need to set the values they care about.

Each action class in AccountFragmentDirections keeps its arguments in a map named arguments. Every boolean getter does a bare cast of arguments.get(key) to boolean. If a key was put into the map, the boxed value unboxes fine. If the action was built without that key, get returns null and the cast to the primitive throws a NullPointerException. This happens inside whatever reads the argument, probably when the action's arguments are turned into a bundle for navigation. So any caller that relies on a default, say leaving the toolbar flag alone, ends up with a crash and not with the default.

The cause is that the getters ignore the defaults the navigation graph declares for these arguments. The fix is to have every boolean getter check arguments.containsKey(key) first. If the key is present it returns the stored value, and if not it returns the default. For "@string/end_show_toolbar" the default is true, which matches the intent of showing the toolbar unless told otherwise. For PARAM_IS_FROM_ADDRESS_EDITOR, PARAM_IS_FROM_PDP, PARAM_CHOOSE_TYPE and PARAM_ADYEN_ENABLED_FLAG the default is false. These defaults probably come from the navigation XML, and I still need to check that each one matches what the graph declares there. If they drift apart, passing through the directions class and arriving through the destination's own args would behave differently.

Another option would be to put every default into the map when the action is constructed, so get never returns null. I prefer guarding the getters. It keeps the map an exact record of what the caller set explicitly, and that matters because the equality and bundle-building code in these classes probably branches on containsKey. Filling the map eagerly would change how those paths behave, and the bundle would carry values the caller never chose. The guarded getter changes only the one thing that is broken, reading a missing value.

There are edge cases. A key can be present but hold a null value. For a primitive boolean argument the setters should not allow that, but I should confirm that no setter or bundle copy can store null. The same toolbar getter appears in several action classes, and all of them need the same treatment, or only some destinations would be fixed. Equality and hashCode probably compare getter results, so two actions now compare equal when one leaves the toolbar flag unset and the other sets it to true. That looks consistent with treating the default as the effective value, but it is worth a look. Non-boolean arguments in the same file are not part of this fix.

A test should build each affected action with none of the optional booleans set. Calling each getter should not throw, and it should return true for getStringEndShowToolbar and false for getPARAMISFROMADDRESSEDITOR, getPARAMISFROMPDP, getPARAMCHOOSETYPE and getPARAMADYENENABLEDFLAG. The test should then set each flag to the opposite of its default and check that the getter returns the explicit value. That shows the stored value still wins over the default.